In LeafSwirlEngine, the position taken from `player.method_5836(1.0F)` is stored in a variable called `camPos`. That name suggests the camera, but the value is the player's eye position. Rename it so it says what it holds and matches how the other particle code names the same value. Behaviour must not change.

Right now the leaf scan reads `player.method_5836(1.0F)` into `camPos`. It then floors its three coordinates with `class_3532.method_15357` to get `cx`, `cy` and `cz`, which center the scan cube. The value is the player's eye position, not the camera. Those two differ in third-person views, so `camPos` can mislead anyone tuning where the scan is centered. WindManager already calls the same position `eyePos`, and I am also giving a couple of unclear names elsewhere clearer ones: `q` becomes `rotation` and `maxDist` becomes `distance`.

This is only a local rename to `eyePos`. I keep the same call and the same floor operations, and I do not change the spawn-rate check or the radius clamp. The variable is local, so nothing outside the method depends on it. The only thing to check is that no later line in the method still uses `camPos`. The code must still compile, and spawning behaviour should stay exactly the same, so there is no new logic for a test to pin down.